ProjectSession builds the same "an import ended" stream (project file imports merged with audio import events) in three separate places: the public import results, the project-list refresh, and the "Import completed" analytics event. The copies can drift apart; the analytics copy already lacks the main-thread hop the other two have. Define that stream once, so every consumer sees the same import ends on the main thread. A successful import should still refresh the project list, and every outcome should still be reported as "Import completed".

Right now importResults merges projectImporter.importResults and audioImportManager.events and observes on the main thread. In the init block, the same merge is built twice more. One copy filters for ImportResult.Succeeded, moves to the main thread and calls refreshProjectList(). The other copy has no observeOn. It maps each result to a ShareProgress (Idle, ProgressError, or ProgressValue with the failure message) and tracks the event through analyticsManager. The definitions are copy-pasted, and they already differ in threading.

I'll pull the merged, main-thread flowable into one private importEnds property. importResults will be built from it. The two init subscriptions become one: it tracks the analytics event, then calls refreshProjectList() only when the result is Succeeded. Merging them keeps a single place that decides what an import end is. It also sets a fixed order: analytics first, then refresh. A separate filtered subscription on importEnds would also work, but it would add one more subscriber for no gain.

The flowable is still cold. LiveDataReactiveStreams subscribes only while importResults is observed, and the init subscription is separate, so the upstream merge is subscribed more than once. That is probably fine if the importers expose hot streams, but I should check. The analytics call now runs on the main thread, so I need to confirm trackEvent and buildImportCompletedEvent are cheap there. A test should check that a Succeeded result tracks Idle and refreshes the list exactly once. It should also check that Canceled and Failed track ProgressError and the failure message without any refresh.